Menu buttons in the swipe menu layout don't always match the height of the row content. A button declared with wrap_content or a fixed height ends up shorter or taller than the content. Every menu button should be exactly as tall as the content view, whatever height its layout params declare.

The content child is measured first, and its measured height is stored in `height`. The menu children are then measured through `measureChild` with an EXACTLY height spec of that value. However, `measureChild` runs the height through `getChildMeasureSpec` together with the child's own `layoutParams.height`. Only match_parent keeps it EXACTLY at `height`. A wrap_content button gets AT_MOST and shrinks to its content. A fixed dp height overrides the spec entirely. So the comment saying menu buttons take the content's height only holds for match_parent.

Rather than depending on each button's XML, I'll call `child.measure` directly. The width still goes through `getChildMeasureSpec`, with the UNSPECIFIED parent spec, the horizontal padding and `layoutParams.width`, so buttons keep their declared or natural width and `menuWidth` accumulates as before. The height is passed as a plain EXACTLY spec of `height`, which ignores the declared height. One side effect is that vertical padding is no longer subtracted, which fits because the content is the reference. A test should measure menu buttons declared as wrap_content, as a fixed dp smaller than the content and as one larger, and check that each button's measured height equals the content's.